When no free places are left, the registration payment sheet offers the "refresh and register" step after any payment attempt, including one that failed or is still in progress. A workshop can then be registered without a confirmed fee. That step should appear only once the payment is confirmed.

In RegistrationPaymentSheet the button wired to onRefreshClick is shown whenever paymentStatus != PaymentStatus.IDLE. That covers PROCESSING and ERROR as well as SUCCESS. Since onRefreshClick is the step that registers the staged workshop, an unpaid attempt still leads to registration. The narrowest fix is to show that button only when paymentStatus == PaymentStatus.SUCCESS. A failed attempt keeps its retry through onRetry, and PROCESSING shows neither action, which is the intent. I'm not adding a separate "paid" flag, because the status already carries that answer. I also update the KDoc so it says the refresh step belongs only to a confirmed payment.

The instrumented test should pin down both sides. After an unpaid answer, "No pudimos confirmar el pago." shows, "Actualizar estado y registrar" does not exist, and the count of stored mechanics is unchanged. Then, once the payment host answers paid for the test, choosing the method again shows "Pago confirmado", and the refresh step registers the workshop and opens the mail draft. The test needs the host's answer to be controllable and needs that control reset in cleanUp.